The recommend-slot click handlers in RecomViewModel compare the tab id against a bare literal 3 to decide whether the audio screen opens with type 1 or type 2. Readers can't tell what 3 means, and it can drift from the tab definitions used elsewhere. The check should refer to the shared meditation tab id instead, with no change in behavior.

Today recommendThirdCommand, and the second-slot command just above it, build a Bundle and put "type" 1 when recommendField's bean has a secondTabId or thirdTabId equal to 3. Otherwise they put type 2, and a missing bean also gives type 2 because the safe call yields null. The literal 3 is a magic number that stands for the meditation tab. I'll compare against HomeTab.TAB_ID_MED from com.talreto.yoga.utils and add that import.

I'm assuming TAB_ID_MED equals 3. I still need to confirm that in HomeTab, because if it has any other value, type 1 would silently stop being chosen. It also has to be an Int so the equality check against the nullable Int keeps its meaning. The comments that say "a secondTabId of 3" become slightly stale, but they stay accurate if the constant is 3. A test should check that tab id 3 still gives type 1 in both slots, and that any other id or a null bean gives type 2.